Saving a new folder with an empty name in the folder editor should do nothing, the same way the tag dialogs keep OK disabled while the name is empty. Today nothing stops an empty save. Back-button behaviour on the tag and folder screens also needs to be pinned down in tests. On the folder screen in delete mode, Back should leave delete mode and keep the screen open. Outside delete mode, Back should close the screen, and so should it on the tag screen. Users should never end up with nameless folders, and Back should not throw away their context unexpectedly.

In `EditNewTagOrCategoryActivity`, `saveCategory` reads the name from the edit text and goes straight to the duplicate-name check through `viewModel.getDuplicateCategoryName(name)`. Nothing refuses an empty string, so a blank folder can be written. The tag dialogs already block this by keeping OK disabled. The smallest matching fix is to return early from `saveCategory` when the name is empty. That way no row is written and the editor stays open. Disabling the save control would mean wiring a text watcher for no extra gain.

In the folder-creation test, I save with an empty name before saving "学校". The existing check `SELECT name FROM CATEGORY WHERE id > 2` must still return only "学校", so any row written by the empty save makes the test fail. The `waitFor(editor::isFinishing)` that follows the real save does not by itself show that the editor stays alive after the refused one, since it would pass either way.

For Back, I want the tests to state the intended behaviour. In the folder delete-mode test, after switching `switch_category_delete_mode` on, `onBackPressed` should bring the list back to its normal state with "塾" still listed, and `isFinishing` should stay false. I then re-enter delete mode and carry on with the existing tick-and-delete flow, so the rest of that test is unchanged. After the deletion, and after the tag deletion in the tag test, one more Back should finish the screen. Whether the folder screen already handles Back this way still needs a look, and the test will expose it if not. The only other change in this file is the `assertFalse` import.